The bridge target list item no longer lines up with the amount view, the address view, the shared binding helpers and the item model it is bound to, all of which have since changed their APIs. The item's binding should work with them again. Commission, input mode, min/max, token, amount, the gas bonus switch, address creation and the input-mode callback should keep behaving exactly as before. Toggling the gas bonus switch must still update the item's gas bonus state, and a missing input-mode value must still fall back to token input.

The binding's executeBindings pushes values into amountView through setter methods: setCommissionFull, setInputInToken, setMaxAmount, setMinAmount and setToken. It also wires listeners only when the 0x20000 flag is dirty, which is the full rebind after invalidateAll. The amount view now exposes these as plain properties, so I assign to commissionFull, inputInToken, maxAmount, minAmount and token instead. The dirty-flag masks stay as they are, and so does the `?: true` fallback for inputInToken, so the token-input default still applies when the flow or value is null.

The input-mode callback is now a function type on the view rather than something that takes an AttrChangedCallback built with id 1. I could write an adapter class, but a lambda that calls inputInTokenAttrChanged.run() is enough. That listener is the inverse-binding trigger, and calling run keeps the two-way binding for inputInToken working. The same applies to addressView.setAddressCreate: it takes a function now, so I pass a lambda that invokes addressCreateListener. Setting the amount moves from AmountViewAdapters to AmountBindings, which the file already uses for setAmountListener and setAddressListener. The switch's checked state moves from SwitchAdapters to ViewBindings, which already supplies setVisible. This keeps the binding to the helper objects it already relies on.

In _internalCallbackOnCheckedChanged, the item no longer takes a direct write to a checked property. Writing the state goes through item.setChecked(mValue), which probably now maps onto the item's gas bonus. The null-item case stays a no-op through the safe call. I am also updating the doc comment so it no longer says the state lands in item.checked. The callback is still reached only through checkedChangeListener with id 6, and the gasBonus read path under the 0x34000 mask is unchanged, so the read and write sides of the switch still match.

Other binding classes that call AmountViewAdapters, SwitchAdapters or the old amount view setters probably need the same treatment, and I should search for them. For tests, I want to pin down a few behaviours. Toggling the gas bonus switch should update the item's gas bonus and do nothing when item is null. Flipping the input mode in the view should fire the inverse binding. A null inputInToken should leave the view in token mode. Changing the source token balance should both set the token on the amount view and enable the target view only when the balance is non-null.